The data-binding classes refer to Kotlin types by names that are unclear and do not match the Kotlin standard library, `kotlin.c0.c.a_2` for the zero-argument callback and `kotlin.v` for the return value. These should resolve to the real `kotlin.jvm.functions.Function0` and `kotlin.Unit` so the bindings compile against the stdlib and read clearly.

In this login binding, the `mBackCallback` field is typed `kotlin.c0.c.a_2`, and `_internalCallbackCreate(int sourceId)` is declared to return `kotlin.v`. Neither name exists in the Kotlin standard library. A zero-argument lambda passed from Java is a `kotlin.jvm.functions.Function0`, and a lambda that returns nothing returns `kotlin.Unit`. The fix is to use those fully qualified types for both declarations. The method body, which reads `mLoginViewModel` into a local, can stay as it is. I'm keeping the fully qualified names instead of adding imports, to match how the rest of the file already writes types.

The same two names appear in many sibling bindings, such as `OnboardingIncompleteBindingImpl`, `SignUpBinding`, `ForgotIdBindingImpl` and `LoginCodeBinding`, and they need the same rename. If any are missed, the callback stub interface and its implementations disagree about types. That interface probably declares the return type too and still needs a look. Since `_internalCallbackCreate` overrides a method, its return type has to be the same as, or a subtype of, the one that interface declares. The test that matters is that the module compiles and that the header back action still reaches the view model.